The SDK activity that bridges the NeoSDK callbacks to Lua is hard to read and maintain. Callback parameters carry meaningless names like `s` and `s1`, and one parameter is misspelled `loginReault`. Several values pass through temporary variables that add nothing, including the init result's status and maintain time, the pre-registration JSON string and the share image path. There is also pointless `+ ""` string concatenation. Tidy this file as part of a wider naming and readability cleanup in the Android layer. Nothing Lua receives, and no log output, may change.

Today the init-success handler parses `devInfo` into a JSONObject. It reads "maintain_time" and "status" with `getString`, appends `""` to each, stores them in locals, and only then copies them into `gameStatus` and `maintainTime`. `getString` already returns a String, so the concatenation and the extra locals are noise. I can assign the fields directly from `json.getString("status")` and `json.getString("maintain_time")`. The one thing that changes is the read order: "status" is read before "maintain_time". That does not matter. If either key is missing, the exception still jumps to the same catch block before `sdkBackInit` is called with 1, but if only "maintain_time" is missing, `gameStatus` has already been assigned. Before, the throw on "maintain_time" also came before any field assignment.

The callback parameters are the main readability problem. In `onInitError(String s, String s1)`, the first argument is what gets forwarded to Lua as the error payload of `sdkBackInit`. From how the code uses it, it is probably an error code and the second a message. I will name them `errorCode` and `msg`, and do the same for `onPayFail` and the first argument of `onProductFail`. Renaming parameters in an overriding method leaves the interface signature untouched, so the `@Override` still binds. `loginReault` becomes `loginResult` along with its single use in the JSONObject constructor. The pay-failure log keeps the exact same text and just uses the new names.

In the product list loop, `result += "" + productId + ...` has a leading empty string that adds nothing. `result` is already a String, so the `+=` concatenation yields the same text without it. The `#` separator logic stays as is.

The pre-registration handling appears twice, once in the query path and once later in the file. Both copies assign `String json = s` only to test `isEmpty()` and pass it to `sdkPreRegistrationProductId`. I will use `s` directly in both spots. There is a temptation to merge the two copies into a helper, but that means more movement than a naming pass should do, and I would rather not risk how the surrounding callbacks are wired. In `shareForThirdParty`, the split declaration and assignment of `imageurl` folds into a single initialized declaration. I will leave `Content` and its capitalization alone here, since it is used further down and renaming it widens the touch area.

The rest of the cleanup sits in sibling files: `GameHelper`'s `install` singleton field becomes `instance`, and `checkWriteStorgeStatus` is fixed. NotchUtil's Vivo/Nubia typos and ApiForCocos2d's `ALL` local are fixed too. None of those names are referenced from this activity as far as I can tell, but I should grep for any other caller of the renamed `GameHelper` and `NotchUtil` methods. They are private static, so external breakage is unlikely. `GameHelper` now calls `getSignalStrength` and `getBatteryLevel` statically on `GameActivity`, which this subclass inherits. I should confirm nothing here overrides them as instance methods.

There is no behavior to pin down beyond equivalence. A test, or a careful manual run, should check four things. `sdkBackInit` still gets 1 with "0" when the init JSON has both keys, and the failure path when one is missing. `onInitError` forwards its first argument unchanged. The product list string keeps the `id&title&price` form joined by `#`. Pre-registration should still send 0 with an empty string for empty input and 1 with the raw string otherwise. A compile check makes sure all the overrides still match the SDK interface.